The saved-background list item binding is tied to `SavedBackground`. The background editing screen now gets its saved images as `GalleryEntity` items. The item layout should accept those items directly and load each thumbnail from the entity's photo URI. Click behaviour for the item, remove and expand actions should stay as it is.

Right now `LayoutSavedBgItemBinding` declares `mData` as a `SavedBackground`. Its impl reads `data.imageFilePath` when the dirty flags cover a data change or a full rebind (0x6) and passes that path to the image loader. The click callbacks also read `mData`. The saved-background items now come as `GalleryEntity`, so the binding's variable type has to follow. I could keep `SavedBackground` and convert at the call site, but that adds a mapping layer that exists only to feed the layout.

So I'll change the field, `setData`, `getData` and the import in the abstract class. In the impl I'll change the `setVariable` cast, the override, and both local reads. The path now comes from `getPhotoUri()`. The layout XML variable type probably needs the same update. Whatever `EditBGViewModel` does with the clicked data still needs a check. A null `data` still leaves the path null, and that null is still handed to `loadImage`. A test should bind a `GalleryEntity` and check that its photo URI reaches the image adapter. It should also check that the remove and expand clicks pass that same entity to the view model.